Many backend tests repeat the same sign-in boilerplate: a call to SignInTest.signIn with an empty password, followed by a wait until the "isLogin" preference turns true. Some also copy RecyclerView row layout and alert-dialog lookups. The duplication makes the tests noisy and couples them to each other. Tests should share these steps from their common base class.

In ProfileTest, deleteAnswered and the test that signs in again as hal@example.com each call SignInTest.signIn with an empty password and then wait on prefs().getBoolean("isLogin"). The same two lines appear in MainActivityTest, OfferWallSdkTest, ReferUserTest, HomeListsTest, WithdrawTest and DailyLoginTest. Row lookup and alert reading are copied too. DailyLoginTest has its own layOut and day helpers. HomeListsTest borrows EarnTasksTest.row. Several tests go through ShadowAlertDialog for the message. Tests reaching into each other's static helpers is fragile, so I'm moving these into BackendTestBase, which every one of these classes already extends.

I'm adding signedIn(email), which does the sign-in and the isLogin wait together, plus row and alert helpers on the base class. ProfileTest only needs the signedIn swap in both places. It's a pure refactor, so behaviour should stay the same. The existing assertions, such as the user id changing after re-signing in, still pin that down. I still need to check that signedIn keeps the same empty-password sign-in.